When I pull to refresh the wealth list, the old rows stay on screen while the new request runs. If that request fails, the stale rows are never cleared, so the list appears refreshed when it is not. After a refresh, the list should reflect the reset data straight away.

On refresh, the code throws away the old list by setting riches to null and then to a new empty ArrayList. It then sets isRefreshing and calls loadData(). The adapter is never told about this reset. So the list view keeps drawing the old rows until a successful response arrives and something notifies it. When the fetch fails, the callback gets null content. In that case only the refresh indicator is stopped, and the stale rows linger even though the backing data is already empty.

The direct fix is to call adapter.notifyDataSetChanged() right after the reset, before loadData(). Waiting and notifying inside the failure branch would only cover one path, and it would still show old rows during the request. Notifying at reset time covers both paths. I should probably check whether the adapter holds its own reference to riches. If it does, the fresh list has to reach it as well, or the notify call does nothing useful.

I'll also update the comment in loadData so it says no rows remain after a refresh. A test should check that the adapter reports zero items once a refresh fails.